The promo page carries a bare apply control, a separate TextView hung on its own below the code field. It has no text and is not what users tap to apply a code; the "APPLY" action at the right of the code-entry snippet is. Applying a typed code, and tracking the PromoPagePromoApplyClicked event, should happen from that visible APPLY text. A code should only be applied when one is typed in and applying is allowed. Several other buttons across the app render with no label and should show their proper text (Apply, Submit, OK, Next, Clear all, Scan bill).

Right now PromoActivity builds an `applyButton` TextView in onCreate, wires it to MultiTargetClickListener with tag 11, and adds it to the layout between the enter-code snippet and the recycler. The snippet's `rightActionText` has no click listener at all, so the thing that reads "APPLY" does nothing on tap. I'll drop `applyButton` and attach the same MultiTargetClickListener(this, 11) to `enterPromoCodeSnippet.rightActionText`. That keeps the existing dispatch path and presenter logic instead of inventing a new handler. I'll also give the text a default label from R.string.apply and update the class doc to say the code is applied from the action text.

The MultiTargetClickListenerTest in this file reaches for `promo.applyButton`, so it won't compile once that field is gone. Rather than retarget it there, I'll move the apply check into OrderingPagesTest. There the promo page is already opened against a mock server, and a fresh Robolectric activity would duplicate setup. That test will clear Jumbo.payloadQueue, tap the apply text with no code, set "OLD", tap with `isPromoApplyAllowed` false, then tap with it true. It should then assert a single PromoPagePromoApplyClicked event whose payload starts with promo id 33, the code and the source "cart". This pins down the edge cases that an empty field and a disallowed apply neither apply nor track. The now-unused Jumbo and PromoActivity imports go from this file.

Separately, several programmatic buttons are built with no text, and I'll give each a string resource. They are ChooseLanguageActivity's apply, FeedbackFragment and ChatFormFragment submit, the DeliveryClosedDialogFragment OK, SpotlightView next, MultiCardAeroBarView clear all, and AerobarView scan bill. I should check that those string resources exist.